Exporting the hotel open-lock report fails or gives wrong rows when the query conditions contain a filter with an empty value, such as a blank room selection (room.id=). The export should ignore blank filters and apply only the filled-in ones, such as building and start time.

The export action in hotelOpenLockReportAction takes a queryConditions string of key=value pairs. The UI probably sends every filter field, including empty ones. The current test passes only filled conditions: building.id and openLockBean.timeLockStart. So it never covers what happens when room.id arrives empty. My guess is that the empty value is turned into a room id, or used as a literal match, and that breaks the query or filters out every row. The parsing of query conditions still needs a look to confirm this.

I want blank values skipped where the conditions are parsed. That is better than asking each caller to strip empty pairs, because any form can send them. The edge case to watch is a key with no value at the start of the string, before other pairs. In the test I am putting room.id= first, while keeping the same building and start-time filters. The expected CSV stays at 3 lines when split on \r\n, containing T10L12 and 102 but not 101. That pins down that an empty filter changes nothing.